This view holder and several sibling adapter holders do not compile. They import and extend `FactoryAdapter$ViewHolderFactoryAdapter` as if it were a standalone top-level type, and they still call the old `ViewBinder` helper. Other holders already use the `BK` injector. I want these holders to build and to bind their views the same way as the rest.

This holder imports `zj.health.zyyy.doctor.ViewBinder` and calls `ViewBinder.inject(this, view)` in its constructor. It also imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it. That dollar name is the binary name of a nested class, and a source file cannot import a nested class by it. The holder should extend `FactoryAdapter.ViewHolderFactoryAdapter` through the `FactoryAdapter` import it already has. Several sibling holders already call `BK.inject`, so for consistency I switch this one and the other `ViewBinder` holders to `BK`.

I considered a per-type import of the nested class instead. Qualifying it through `FactoryAdapter` is simpler and leaves no stale imports. The holders' own class names also contain `$`. That is legal in an identifier, so I leave those names alone. Other files still need a look: any that reference `ViewBinder` or the dollar-form import need the same treatment. I should also confirm that `BK.inject` fills the `listButton`, `listImage` and `listText` fields the way `ViewBinder` did. A build of the project, plus a check that a row's views are non-null after construction, pins this down.